In the order evaluation and post-adding screens, the overlay behind the photo picker is held in a field named `viewhyg`, a name that says nothing about what the view is. Give it a descriptive name so the dismiss-on-tap logic is easy to read, with behaviour unchanged.

Right now OrderEvaluateRelease injects R.id.v_hyg into a plain View field called `viewhyg` and registers it as a click target. In onClick, a tap on it (or on mCancel) hides imgCome, the photo chooser panel. So the view acts as a mask: tapping outside the panel closes it. The name hides that role. I'll call it `maskView` and leave the view id alone, because renaming R.id.v_hyg would mean touching the layout files too, and the id isn't what readers of this code trip over.

PostAddActivity uses the same pattern with the same field name, so I'll rename it there as well to keep the two screens consistent. Each activity's $$ViewInjector assigns and clears the field by name, and both need updating or the build breaks. I should also check for any other reference to `viewhyg`. Nothing about behaviour changes. A quick check that tapping the mask and Cancel still hide imgCome on both screens covers it.